LabeledContentSection, like several other composable lambda classes, extends a local base class and returns a project-specific unit sentinel rather than the standard Kotlin Lambda base and Unit. It should use the standard Kotlin types, so these classes match what Kotlin callers and the runtime expect.

Right now LabeledContentSection extends LambdaBase, implements ComposableAction, and its invoke ends by returning FieldWrapper.INSTANCE once the composer group is closed. Sibling classes have the same issue under other names, such as UnitValue, o75.a and ff2. Callers that compare against Kotlin's Unit, or that expect a kotlin.jvm.internal.Lambda, probably see a mismatch. I will make the class extend Lambda<Object> and return Unit.INSTANCE, importing both from kotlin. The rest of invoke, including the composer.endGroup(true) call, stays as it is.

I keep this consistent with the other lambda classes that get the same treatment, so no class still returns the old sentinel. I still need to check how the class calls super, because Lambda takes an arity argument. A test should check that invoke returns Unit.INSTANCE and that the instance is a kotlin.jvm.internal.Lambda.